The cash withdrawal screen has to keep building and behaving the same now that the shared callback and success-screen APIs it relies on have been renamed across the project. Also, when the account binding screen reports a name or address that is missing, the stored account values should become empty strings rather than null.

Today the screen hands exchange data to KXQExchangeSuccActivity through a static setter called setExchangeData, and it overrides onError from ExchangeCallback. Both of those entry points are being renamed as part of a wider rename: presenters now use detachView instead of release, tasks use executeTask instead of startTask, and the animator class has a new name. This file has to follow that rename or it stops compiling. The success screen's setter becomes setPendingBean, and it must still be called before startActivity, because the data goes through the static setter and not the intent. The error override becomes attachView. That name is unclear for an error handler, but the override has to match what the interface now declares. The routing by payload type inside it stays as it is.

In the binding-event handler, addname and address on cashData are now set with an empty-string fallback. The fields probably expect non-null strings, so a null from the event would otherwise break or cause trouble later. If cashData itself is null, the values are still dropped, and refreshBindState still runs either way. A test should check three things: an event with a null address leaves cashData.address as "" and not null; a successful exchange still reaches the success screen with its data; and an ApiError still goes through the renamed handler.